The hand-written `getLayout()` methods across the activity screens, including the QQ wallpaper screen, track the required child view currently being checked in a variable called `i`. That name says nothing about what the variable holds, which makes the lookup-and-fail logic harder to read. I want a clearer name, used consistently across all these screens, with no change in behaviour or in the exception message.

In `QQWallpaperActivity.getLayout()` the method inflates `activity_qq_wallpaper`. It then walks a nested chain of `ViewBindings.findChildViewById` calls for permissionTipsText, returnBtn, setting, tab1, tab2 and viewPager. Before each lookup it assigns the matching `R.id` to `i`. If every lookup succeeds, it returns a new `ActivityQqWallpaperBinding`. If any lookup returns null, control falls through to the bottom. There `getResourceName(i)` feeds a NullPointerException saying "Missing required view with ID: " plus that name. The variable is the whole mechanism for reporting which view is missing, so it deserves a name that says so. I'm renaming it to `id`, because it always holds the resource id being checked.

This is purely a rename. I'm not restructuring the nesting into early returns or a loop, since that would change how every one of these methods reads and widen the review. The same pattern appears in PreviewWallpaperActivity, PermissionSettingActivity, LoadingStatusActivity, JustListActivity, ResultActivity and other screens. They should all change together, including the shared comment in JustListActivity that mentions the variable by name, so the convention stays uniform. I need to catch every assignment and the final `getResourceName` call, otherwise it won't compile. A test, if any, would check that a missing child still throws a NullPointerException naming the correct id.